In the chat media utilities, Japanese name initials skip the first character, so contacts are indexed under the wrong key. Copying a file can leak an already-opened channel if the destination cannot be opened. A failed copy during image preparation is still reported as success. All three should behave correctly.

In the Japanese branch of the name-initial logic, size2 is 1 for names shorter than 2 characters and 2 otherwise. The code then calls substring(1, size2). For a one-character name that yields an empty string, and for longer names it yields only the second character. So getInitial is handed the wrong text. Starting at 0 gives the first one or two characters, which is clearly what the size logic intends. In copyFileChannel, both channels are opened before the try block. If opening the FileOutputStream throws, the source channel never reaches the finally block and is not closed. Moving both opens inside the try lets the existing null checks in finally clean up whatever did open.

In the compression path, the else branch ignores the boolean from copyFileSafely and falls through to statusCode = 0. It should return the current failure statusCode when the copy fails, matching the compress branch just above it. Tests should check that a single-character Japanese name produces a non-empty key and that a copy failure yields a non-zero status.